When the game detail line in the Fig home list is restored after its state has been saved and rebuilt from a parcel, the detail row comes back without its text. The game name, the description and the other detail fields show up empty, or with fresh defaults, instead of what was set before. Restored detail rows should show the same texts as the originals, so a user returning to the screen sees the game they were looking at. A test in the home game card line suite should lock this in.

Today the parcel constructor of `FigGameDetailComponent.ViewObject` only calls `super(parcel)`. The eleven params (`gameIcon`, `gameName`, `gameScore`, `gameEvaluation`, the three tags, `gameContent`, `gameContentMorePre`, `gameContentMore`, `gameContentCollapse`) are `final` field initializers. Its own comment says those initializers run after the super call, so every restored object gets brand-new params with no view keys, and nothing for them is read from the parcel. That is why a restored detail line loses its name and content.

My plan is to drop `final` from those fields and have the parcel constructor assign each one with `readParcelable`, using the matching class loader for SimpleDraweeViewParams, TextViewParams or ImageViewParams. Each read has to follow the exact order that `writeToParcel` writes them in. Otherwise the values land in the wrong fields, or the reads fail on a type mismatch. I still need to check that `writeToParcel` really writes all eleven in that order after the super call, and that the view keys travel inside each param's own parcel. The no-arg constructor still sets the keys. Keeping the fields final and copying the read values into the existing objects would need a copy method on each params type, so plain reassignment is simpler.

The test builds a detail ViewObject with a name and content, wraps it in a LineItem through `LineItemBuilder` with a `FigGameDetailComponent.Event`, runs it through the existing `restored` helper, and binds it with `rows`. It then checks that `mGameName` and `mGameContent` on the bound ViewHolder show the original strings. This covers both the parcel round trip and the binding of the restored params.